The register flow's view callbacks have misleading names that don't match what they do. Examples: `hideLoading` removes the single-radio dialog, `detachView` removes the two-level radio dialog, `resetForm`/`getFormState` report whether the owner has an account, and `onViewDetached` fires on registration success. Rename them so each name says what it handles. That makes the three register activities readable and safe to maintain.

The callbacks in `RegisterFlowContract.RegisterFlowPresenter` are a mix of generic lifecycle-sounding names. The activities' bodies show what each one really is:
- `hideLoading` finds and removes the "radiodialogone" fragment.
- `detachView` does the same for "radiodialogtwo".
- `selectOption` and `selectDialogOption` show `SingleRadioDialog` and `RadioTwoDialogFragment`.
- `resetForm` and `getFormState` set the form-ready flag, with the allow/select-all flag true or false respectively.
- `onViewDetached` shows the success dialog or moves on to `RegisterHintActivity`.
- `selectResponse` starts the verification-code countdown.
- `loadResponse` is probably the house-verify submission result.

A reader would take `onStop()` calling `hideLoading()` to be about a progress spinner, which it isn't. I'm renaming these in place rather than adding wrappers, so no method has two names and behaviour stays identical.

Every implementer has to change together: `RegisterActivity`, `RegisterHintActivity` and `RegisterHouseHintActivity`, including the internal calls in `showSingleRadioDialog`, `showRadioTwoDialog` and `onStop`. The presenter or model code that invokes these callbacks also needs updating, and I still need to check where that lives. The `@Override` annotations will catch any implementer I miss at compile time. A test should check that the owner-account callbacks set the flags as before and that the dialog show methods remove any existing fragment under the same tag first.